The user-info screens get their view models from one shared factory, but that factory cannot supply a view model for the delivery-address page. The page cannot list, save or delete the signed-in account's addresses, or look up region names. The address view model should be available from the same factory as the other user-info view models, backed by the account server's address endpoints.

Today the injector builds the Component from `UserInfoViewModelModule.provideFactory`. It passes a repository over `retrofit.create(UserGuideApi.class)`, the settings and security repositories that share `settingApi`, and the account provider fetched through ARouter. None of these covers addresses, so the factory has nothing to build an address view model from. I am adding a repository over `retrofit.create(AddressApi.class)` and passing it as a fifth argument to `provideFactory`. The factory then registers the address view model with that repository and the shared `RequestExecutor`. I am reusing the same `retrofit` instance that serves `UserGuideApi`, which probably points the address calls at the same server.

I could have had the factory create the repository itself, but `provideFactory` has no Retrofit instance. Every other repository is already built here in the injector, so keeping all construction in one place is the more consistent choice. Changing the signature of `provideFactory` breaks any other caller, so I still need to look for other callers and update them. A test should check three things: asking the factory for the address view model returns an instance, the instance is built with the address repository, and the existing view models still resolve as before.